The upload-result handling on the ID-card authentication screen no longer matches what the upload response provides. The front, back and hand-held photo handlers still read the upload result through the old URL accessors, so the stored file URL and preview URL, and the thumbnail Glide loads, do not line up with the current response. The screen should save the file URL for submission and show the image URL as the preview, consistent with the other certificate screens.

Today, after a successful upload, each branch in this activity for "zm", "fm" and "sc" does three things. It hides its placeholder layout. It stores `upload.getUrl()` into the matching non-relative field (`idCardFontUrl`, `idCardBackUrl`, `idCardHandUrl`). It stores `upload.getRelativeUrl()` into the relative field and loads that same relative value into the ImageView with Glide. The related screens read the result with differing pairs of accessors: `getUrl`/`getRelativeUrl`, `getUrl`/`getPreviewUrl`, `getPath`/`getUrl`, and in one case `getRelativeUrl`/`getUrl` with the roles reversed. Those screens are moving to a single pair, `getImgFileUrl()` and `getImgUrl()`, and this activity has to follow so the result is read the same way everywhere.

The mapping I'm adopting is the one used across the screens. The non-relative field gets `getImgFileUrl()`, and the relative field and the Glide preview both get `getImgUrl()`. That keeps the current pattern here of previewing whatever goes into the relative field. I'm not renaming the fields, so the rest of the activity, probably the submit request, still reads the same variables. That code still needs a look to confirm it expects the file URL and the image URL in those slots. A test should upload each photo type and check that the submitted fields hold the file URL and that the preview loads from the image URL.